When a user switches time ranges or honor types quickly on the honor card, results from an earlier request can arrive after a newer one and overwrite the screen. The card then shows data, or an error or empty state, for a selection the user has already left. Only the most recent selection should ever update the card. Stale cached lookups and stale network responses or failures should be ignored, so the card always matches what the user picked.

Today loadData starts loadCachedAsync and hands the result straight to onDataLoaded. The network request to getHonorCardData also has Retrofit callbacks that touch the views unconditionally. onFailure hides dataList and shows the error state. onResponse pulls the data map out and binds it. Nothing ties a callback to the request that started it, so whichever finishes last wins, even when it belongs to an older timeConfig or honorTypeBean. Cancelling the old Call is one alternative. But the cached load is a separate async path with no handle I can cancel. A plain counter covers both paths the same way.

I'll add an int field that loadData increments. The cached-load callback compares its captured value against the field before calling onDataLoaded. The network path captures the current value when it builds its request, and it does not increment it itself. That way the fetch that follows a given loadData shares its generation. onFailure and onResponse return early on a mismatch. All of this probably runs on the main thread, since Retrofit delivers callbacks there on Android, so a plain int is enough. That is worth confirming for loadCachedAsync. A test should start two loads back to back, finish the first one last, and check that only the second selection's data or error state reaches the views.